The app drawer always lists apps alphabetically. Users want to choose the order instead: by name, most used first, or newest installed first. A drawer sort setting should decide this, and the main list should follow it whenever the apps are refreshed.

Today onAppsUpdated clears mApps, copies in mAppsStore.getApps(), and always sorts with AppInfoComparator's name comparator, so nothing else can change the order. The other orders need data that the list does not hold: click counts from the launcher's predict helper, and each app's firstInstallTime. The container view already feeds the store, so I'll have it pass the most-used apps into the store with updateMostApps, and have LauncherModel record firstInstallTime. If the package is gone by then, the time stays unset and the app sorts as oldest. I'd rather ask the store for a comparator with mAppsStore.getComparator(mLauncher) than put a switch on the setting inside this list, so the store that owns the data also owns how it is ordered.

The setting is probably read each time onAppsUpdated runs, so a change shows up on the next refresh and not at once. How apps without clicks are ordered in most-used mode depends on the store's comparator, and I still need to check it. The test should install apps a second apart with one of them hidden. In newest mode it should expect newest first with the hidden app left out. After switching to most-used, clicking some apps and calling updateMostApps, it should expect the most-clicked app first.